The Java wrapper classes for the ITK filters are inconsistent in how their factory methods hand back new native objects. In `CreateAnother()` and the static `..._New()` methods, some classes store the native pointer or wrapper in a throwaway local called `cPtr` and then return it, and others return directly. I want one uniform style across these classes so they are easier to read, review and keep in sync. Behaviour and ownership must stay exactly as they are.

In `itkDanielssonDistanceMapImageFilterIF3IF3`, `CreateAnother()` calls the JNI `..._CreateAnother(swigCPtr)` and puts the raw `long` in a local `cPtr`. The static `itkDanielssonDistanceMapImageFilterIF3IF3_New()` does the same with the JNI `..._New()` call. Both then build a `_Pointer` wrapper with `true` to mark it as owning. In the `New` method the local also has a spacing slip (`cPtr =itk...`). Other wrappers differ: some name the wrapper object itself `cPtr`, and the Hessian class splits the JNI call over two lines. The local adds nothing. It is used once, right away, and the name is misleading where it holds a wrapper and not a pointer.

I'll pass the JNI result straight into the wrapper constructor and return it. That keeps the `true` ownership flag and the call order, so no native object's lifetime changes. The existing ownership comments stay, since they still describe the line below them. I'm keeping the direct-return shape rather than standardising on a named local, because it is shorter and some wrappers already use it. The same edit goes to the sibling Danielsson variants, BinaryThreshold, ComplexToReal, ComplexToPhase, KappaSigma, Hessian and others. A check should pin down that the returned wrapper still owns its object and that `CreateAnother` and `New` still return a usable, non-null pointer.